The product UI models (suggestion, card, credit, application, status) now share one naming scheme: a numeric Long id, a common title field, and a common status title. The mappers that turn pre-approved suggestions and open-product offers into UI models still use the older per-model names and still pass flags the unified models no longer carry, so this mapping code no longer compiles against them. These mappers need to build the unified models while keeping what the user sees the same: name, image, limit, and the green status text.

Today the SuggestionPreapprovedModel mappers pass `this.id` straight through. The status text goes in under `text`. The credit variant fills `productId`, `marketingName` and `sum`. The card variant sets `isSuggestion = true` and takes `isWithReplenishment` from `isNew`. The credit variant sets both `isWithReplenishment` and `isActive` from `isNew`, as the comment above it says. The OpenProductOfferModel credit mapper maps `productOfferId` to `productId` and `offerText` to `marketingName`, and hard-codes `isActive = true`. None of these names match the reworked models. The neighbouring card, refinancing and application mappers are already being moved to `title`, `additionalText` and Long ids, so this file must follow.

I rename the fields rather than add compatibility aliases to the UI models. Two sets of names for one concept is what caused this mess. For suggestions, `id` becomes `this.id.toLong()`, because the unified id is a Long. I still need to check the real type of `SuggestionPreapprovedModel.id`. If it is a String, `toLong()` throws on any value that is not numeric, unlike the card mapper, which falls back to the last four digits. The offer mapper passes `productOfferId` unchanged, which is probably a Long already, since the DTO mapper defaults it to -1. In the credit model, `sum` becomes `debt`. The offer never sets it and keeps the default, so I update its comment to match.

The flags are the risky part. `isSuggestion`, `isWithReplenishment` and `isActive` are no longer parameters, so the `isNew` distinctions and the forced-active state for offers stop reaching the UI model. I need to check the adapters and view holders that read those flags. They may now derive the flags from `parentData`, which is still passed, or they may have dropped that behaviour on purpose. Either way I should confirm it, not assume it. The `isDisplayProdlist` switch between `buttonName` and the pre-approved string stays as it is.

Tests should pin down three things. First, ids convert to the expected Long. Second, `title` comes from `marketingName` or `offerText`. Third, the status title follows `isDisplayProdlist` and the colour stays GREEN. They should also check that `debt` equals `limit` for suggestions and keeps its default for offers, and that `parentData` is the source object.